The novel reader gets its page ends wrong in several ways. In a multi-chapter book, a first chapter that fits on one page is reported as the end of the book. The last chapter can't be reached when paging forward. At the end of the book, forward paging is not reliably blocked. After stepping back a chapter, forward paging can stay disabled. Changing the font size also leaves text misaligned, because the left text margin is worked out from stale measurements. Page-turn state should match the real position in the book, and layout should follow the current font.

I start with the layout setup. The code measures a full-width space with textPaint and takes mVisibleWidth modulo that width to get an offset. Half of the offset goes into measureMarginWidth. But mVisibleWidth is only assigned a few lines later, so the remainder comes from whatever value was there before. On first run that is probably zero, and after a change it is the old width. The fix is to compute mVisibleWidth and mVisibleHeight first. setFontSize has the same ordering problem: it calls initConfig before initTool. initTool probably rebuilds textPaint with the new size, so initConfig ends up measuring the space at the old font size. I'll swap the calls so the paint is updated before the margin is derived. I still need to check that initConfig doesn't set up anything initTool relies on.

On the first load of chapter 1 at offset 0, the code posts ReadEndOrStartEvent(0) for "can't go back". It also posts ReadEndOrStartEvent(1) whenever presentPageEnd is 0 or presentPageEnd + 1 equals shoNowChapterSize. That only checks the current chapter, so a short first chapter in a long book reports the end of the book. That event should only fire when chapterModels.size() <= 1. Other chapters still follow, so a single-page first chapter is not the end.

showNowChapterNum is 1-based; the start-of-book check compares it with 1. When the forward move is undone and the number is bumped again, the guard rolls back whenever it is >= chapterModels.size(). That stops the reader one chapter short of the last one. The guard should roll back only when the number exceeds the size. The "only backward" check also has a problem: it compares priorPageEnd with shoNowChapterSize - 1, which describes the previous page, not the one being shown. In the last chapter it should look at presentPageEnd + 1 >= shoNowChapterSize. Using >= also covers an end index that lands past the last character, not only exactly on it.

When the reader jumps back a chapter (showNowChapterNum -= 1, readBegin = -1), nothing turns forward paging back on after the end-of-book state disabled it. So I'll call setFlipForward(true) there. A previous chapter always has a following one, so that is correct.

Tests should cover these cases:
- a multi-chapter book whose first chapter fits on one page: no end event
- a one-chapter, one-page book: both events
- paging forward into the final chapter and reaching it
- forward paging blocked exactly on the last page of the last chapter
- forward paging restored after stepping back from that point
- measureMarginWidth after a font change matches a fresh layout at the new size